Callback arguments across the app are wrapped in redundant casts to TpAction functional types, such as casting a method reference to TpAction.Action<Boolean>. This clutters call sites and keeps otherwise-unused imports around. The callbacks should read cleanly with no change in behavior.

In this activity, when the user is not premium, the screen calls IapMgr.getInstance().loadProducts with this::onPremiumChanged. The method reference is cast explicitly to TpAction.Action<Boolean>. That cast is probably left over from a time when the target type was ambiguous, perhaps because of overloads. If loadProducts now has a single matching parameter type, the compiler infers the target and the cast adds nothing. Dropping it leaves the TpAction import unused, so that import goes too. The same cleanup applies to DialogUtils, PhotoAdapter and other call sites.

Where a lambda is stored in a local declared with var, as in GirlDetailActivity, the cast is what gives the lambda its type. There I declare the local with TpAction.ActionVoid instead of deleting the cast. The risk is an overload of loadProducts, or of the other methods, that a bare lambda would match ambiguously, so I'd check each one. Compilation is the real test, and callback behavior should stay the same.